On the diabetes chart screen, tapping the start or end date fields does nothing. Users can't pick a custom range without another route. When the chosen range has no glucose readings, the statistics panel keeps showing numbers from the previous range, which is misleading. The evening before-meal and after-meal averages, highs and lows are coloured with the breakfast thresholds instead of the evening ones, so out-of-range evening values can show the wrong warning colour. I want date picking from both fields, an empty-range screen that shows cleared statistics, and evening values coloured by their own reference ranges.

The click handler in this activity already has a case that re-runs setData with the dates parsed from txDateStart and txDateEnd via ShareApp.getDatefromYYYYMMDD. But the switch has no branch for R.id.date_start or R.id.date_end, so taps on those views fall into the default case and are ignored. There are listeners named mDateSetListenerStart and mDateSetListenerEnd, which I take to be the intended way to write a picked date back. Whether they already update the text fields and reload the chart still needs a look before I rely on them.

For each field I'll add a case that reads the current text into a Calendar and opens a DatePickerDialog. The dialog is seeded with that year, month and day, so it opens on the date already displayed and not on today. Parsing the displayed text keeps a single source of truth. I'd rather do that than keep separate year/month/day fields that could drift. If getDatefromYYYYMMDD can return null for a malformed field, cal.setTime would throw. That path is worth checking, though the fields are probably always filled by the app itself.

In the chart-building method, the early return on resultsGlucose.size() <= 0 currently leaves every statistic TextView as it was. Switching from a range with data to an empty one leaves stale figures that look like they belong to the new range. Calling initDisplay() before returning should reset the panel. I'm assuming initDisplay clears the stat views to their empty state; I need to confirm it doesn't also do something unwanted, such as resetting the date fields. The chart itself is left alone in that branch. Whether it still shows the old entries depends on what the caller does before this point, and that's worth checking too.

The colouring bug is an index slip. The lunch rows use valueType[3] for after-lunch and the midnight rows use valueType[6]. That points to a layout of breakfast 0/1, lunch 2/3, evening 4/5, midnight 6. The evening rows currently pass valueType[0] and valueType[1], which belong to the breakfast slots. Evening-before should use valueType[4] and evening-after valueType[5], which fills the gap in the sequence. Only the type argument changes. The > 0 guards and the values passed stay the same, so rows with no data stay uncoloured as before.

The edge cases start with a start date picked after the end date. That existing behaviour isn't made worse here, but the listeners should probably guard against it. Calendar.MONTH is zero-based, and DatePickerDialog expects the same, so passing it through unchanged is correct. The date-diff loop consumes mDateStart, and the nearby comment says it must be reset by getStartDate before each call. Re-running from the listeners has to respect that, which again depends on what the listeners do.

Tests should check several things. Tapping each date field opens a picker preset to the displayed date. Choosing a range with no glucose readings leaves the statistics cleared rather than holding earlier numbers. An evening value that falls outside the evening reference range but inside the breakfast range gets the evening colour. That last case is the one that tells the old indices from the new ones.